The app's networking is built on an in-house REST client and its own JSON converter, and the cart and products endpoints are declared against that client's API types. We want to move to standard Retrofit with the Gson converter, so that every endpoint interface is created by Retrofit and parsed with the app's shared Gson. The cart and products endpoints should become Retrofit service interfaces. The repositories and the dependency wiring must agree on one type for each endpoint. This lets us drop the custom client and rely on a well-known library whose behaviour is documented.

Today `restClient()` in `AppSingletonComponent` builds a `RestClient` through `RestClientBuilder`. It sets the base URL from `ApiConfig.baseUrl`, adds `JsonConverters.create(gson)` and assigns `builder.client` as a property. Each repository provider then calls `create` on that client for `CartApi`, `ProductsApi`, `OrdersApi`, `StoreApi` and the others. The KDoc and the comment in the products provider both say that every call to `restClient()` makes a fresh OkHttpClient. Only gson, the auth interceptor and the settings manager are shared.

The products repository probably already refers to a `ProductsService` under a network package, while the DI code hands it a `ProductsApi`. So the types on the two sides don't line up. Rather than patch that one mismatch, I'll declare cart and products as Retrofit interfaces in one service package: `CartService` and `ProductsService`. I'll point the repository import at the new package and switch the component to `Retrofit.Builder` with `GsonConverterFactory`.

I'm keeping the function name `restClient()` and its per-call construction. That means the provider bodies only change in the interface class they pass to `create`. Sharing one Retrofit instance across repositories would be a reasonable follow-up, but it changes the one-client-per-repository behaviour the comments describe, so I'm not mixing it in. Retrofit's builder takes the client through a `client(...)` call, not a property, and `baseUrl` still has to be set before `build()`.

There are a few edge cases. Retrofit resolves relative paths like "products" and "cart/items/{item_id}" against the base URL. If `ApiConfig.baseUrl` has a path that lacks a trailing slash, Retrofit rejects it, so that value needs a look. `getProducts` takes its selected ids as a `@QueryMap` whose keys are meant to be `source_value[i]` entries with `Long` values. Callers have to build those keys themselves, and I should check how the brackets get encoded. The cart item calls carry no cart id; they rely on a Cart-Id header, which probably comes from an interceptor that must still run on the new client. All methods are `suspend` and return `JsonObject`, so the Gson converter must handle that type directly.

Beyond this file, `CartRepository`, `OrdersRepository`, `StoreRepository` and `ProductsRepository` constructors need to accept the new service types, and their call sites need checking. `OrdersApi`, `StoreApi`, `AuthApi` and `PagesApi` are still created through `restClient()`, so each must carry Retrofit annotations. `StoreApi` already does, but the rest still need a look. The old rest and JSON-converter modules can then go from the build once nothing imports them.

A test should pin down several things. `restClient()` must return a Retrofit with the configured base URL. A `ProductsService.getProducts` call must produce a GET to "products" with `source`, `limit` and the mapped `source_value` entries. The cart calls must hit the expected method and path with the item id substituted. A JSON body must parse into a `JsonObject`. A MockWebServer-style check would cover all of these.